The UI tests reach a list row by its child index in the RecyclerView and read row texts only from the views the list currently has. That holds only when every row happens to be laid out on screen. The tests should instead address rows by their adapter position, scrolling as needed, so that clicks and text checks hit the intended item however the list is laid out.

In this test, clicking 联系 on the first route calls `list.getChildAt(0).findViewById(R.id.tv_contact)`. A child index is a laid-out view, not an adapter position. Until now this worked only because `Logistics.rows` forced a 1080×4000 measure and layout, so every row tended to exist as a child. Now that `rows` walks the adapter, scrolls to each position through `AppSteps.row`, and ends on `scrollToPosition(0)`, child 0 probably matches position 0 again. I still don't want the test leaning on that coincidence. Recycled views or a scroll offset could leave a different row at child 0, and then the click lands on the wrong route.

So the test should go through `AppSteps.row(list, 0)` both times, just like the other suites do at their click sites. Both chat checks pin the result down: they assert the `userId` extra of the started ChatActivity, 13800000002 for Shenzhen and 13800000006 for Guangzhou. If the click ever reaches the wrong row, those asserts fail.